In the attachment list, two things go wrong. When a row view is recycled, a non-PDF attachment can show up with a greyed-out, non-working add button left over from a PDF row. Separately, the swipe state the toggle button relies on can drift from what is actually on screen, so the toggle sometimes does the wrong thing. Non-PDF rows should always have a working add button, and the toggle should always match the row's real open or closed state.

In bind, the add button is only touched for PDF attachments: it gets the disabled colour via setBackgroundColor and isEnabled = false. Nothing restores it for other extensions, so with Epoxy reusing views, a row that last showed a PDF keeps that look and stays disabled. I need an else branch. Setting isEnabled = true alone won't bring back the styled background, because setBackgroundColor replaced the drawable. So before the first disable I save the original background's constantState in the button's tag, and only when tag is null, so a second PDF bind doesn't save the grey colour instead. On a non-PDF bind with a disabled button I rebuild the background from that state and re-enable it. Gating this on !isEnabled avoids swapping drawables on every normal bind. If the button started with no background, the safe cast yields null, which matches what it had before.

The swipe listener flips attachmentViewModel.swiped on both onOpen and onClose. Any repeated or missed callback, or a rebind with an old flag, leaves it inverted for good. Setting it to true on open and false on close follows the layout directly. Tests should cover binding a PDF model and then a non-PDF model on the same view, checking the button is enabled with its original background, and repeated onOpen calls leaving swiped true.